The message-store class declares its cursors as null and then assigns the query result on the next line. This happens in three places: the friend-chat count, the paged chat-history query, and the last-conversations list. It is redundant clutter that IDE inspections flag. As part of a wider cleanup of redundant casts and temporaries, these spots should read cleanly, with behavior left exactly the same.

In BBSMessage, three methods build a SQL string and declare a Cursor as null, then assign it from dbhelper.query on the following line. The null initializer is never read, so the two statements mean the same as one declaration with the query as its initializer. I'm folding each pair into one line. This matches the rest of this cleanup, which drops redundant casts, redundant final copies of parameters and locals, an explicit empty Feature array, and a temporary that only gets returned. I'm not touching the SQL construction, the escape calls, the null-and-moveToFirst guard, or the row iteration, so every caller sees the same results.

There are no real edge cases. The cursor is still checked for null before use, and a query returning no rows still falls through the same moveToFirst branch. Nothing else needs to change for this file to compile. A test would mostly confirm that the count, paged history and last-conversation queries return what they did before. Those are probably covered only indirectly, so a quick run of the chat screens is a reasonable check.